When a photo is taken from the photo-selection screen, the app freezes for a couple of seconds after returning from the camera, because the media rescan and gallery reload run on the UI thread. The photo's file name also uses a 12-hour clock, so a photo taken in the morning and one taken at the same minute and second in the afternoon get identical names and can overwrite each other. The output stream for the recompressed photo can also be left open if an error occurs. The screen should stay responsive, names should be unique across the day, and the stream should always be closed.

Right now, onActivityResult handles TAKE_PICTURE by compressing the bitmap at path, writing it back through a FileOutputStream, and then calling refreshFile. refreshFile runs DeviceUtils.refreshSystemFile and then does Thread.sleep(2500), and after that it calls ImageFetcher.getImagesBucketList(true). It does all of this on the calling thread, which here is the main thread, so the UI is blocked for at least two and a half seconds, plus however long the bucket scan takes. I'll move the whole body of refreshFile into a new background Thread. I'll use mContext rather than this, because inside the anonymous Runnable `this` no longer means the activity. Whatever consumes the reloaded bucket list, such as refreshView, probably has to touch views on the UI thread. I still need to check how ImageFetcher delivers its results before I count this as finished.

The stream is declared inside the try block, so if compressBitmap returns successfully but compress or flush then throws, fos never gets closed. I'll declare it before the try and close it quietly in a finally block. The existing close inside the try stays where it is. Closing twice is harmless, because FileOutputStream.close is idempotent.

For the name, the pattern "yyyyMMdd_hhmmss" uses hh, which gives the hour on a 1–12 clock with no AM/PM marker. Switching to kk gives a 24-hour value, 0–23 in android.text.format.DateFormat, so 9 AM and 9 PM no longer collide. I pick kk over HH because kk is the form android's DateFormat has always supported. Two photos taken in the same second can still collide, but that is rare.

A test should show that taking a photo returns to the screen without blocking, that the gallery list still refreshes afterwards, and that photos taken twelve hours apart get distinct file names.